The QR sign-in tests are switched off wholesale. They are marked ignored because ScannerActivity cannot be created under Robolectric while its ZBarScannerView loads the native iconv library. As a result, nothing checks that the sign-in screen's QR button opens the scanner in sign-in mode and that a scanned code signs the user in or is refused. These tests should run again, feed codes the way the camera would, and cover what the app actually does when a forged token is refused.

Today the whole class carries @Ignore. The scan helper also calls scanner.handleResult(code) directly, which skips the view the camera delivers through. Now that the scanner can be built under Robolectric, I can drop the @Ignore and the org.junit.Ignore import. The helper should then hand the code to the scanner's R.id.zBarScannerView through KioskFlow.scan, so the path matches a real camera read instead of poking the activity's handler. I still need to check that KioskFlow.scan is reachable from this test package.

The forged-token case asserts that the very next started activity is SignInActivity. That is too narrow once the flow really runs: the refused token (401) probably also brings the app back to its start, so other intents can be queued, and the order is not guaranteed. I'll drain every getNextStartedActivity into a list and assert that it contains SignInActivity, printing the list on failure. The invalid_qr_code toast check and the null user check stay as they are. Separately, SignInSteps.openFromEventList should pause and stop MainActivity once the sign-in screen covers it, as Android would, so the event list doesn't react to replies meant for the sign-in flow. The tests should pin down the finishing scanner, the SignInActivity launch, the toast, and that no user is signed in.